In the image viewer fragment, the public static helper that turns a brightness seek bar position into a color filter is named `setBrightness`. The name reads like a setter that changes state, but the method only builds and returns a `PorterDuffColorFilter`. Readers of the seek bar handling and the javadoc comments are misled about what happens when it is called. The helper should have a name that says it produces a filter, and every caller and comment should match, with no change in behavior.

Today `setBrightness(int progress)` is a public static method. It returns a `PorterDuffColorFilter` built from the progress value, branching on whether progress is at least 100 (the neutral point). It touches no field, and the real change in the view happens in `mViewer.setColorFilter(...)` at the call sites: the brightness case of the seek bar callback, and the image-stepping case, which reapplies the filter when `brightnessBarProgress` is not 100. The "set" prefix suggests the method changes brightness itself, so a reader might think a lone call does something. I'll rename it to `brightnessFilter`, a noun phrase for what it returns. This matches the cleanup of unclear names elsewhere in the project, such as the misspelled cancel-invitation URL field and the vague `list`/`tempEmail` names in the add-contact fragment.

Besides the declaration, two call sites inside this class need the new name. So do the comments that cite the method as the reference for the neutral value 100: the one where the viewer is reset and both bars are disabled, and the javadoc of the seek bar initializer. The filter's math and the behavior at 100 stay exactly the same.

The method is public and static, so code outside this class could call it by the old name. I need to search the project for other `setBrightness` references, including tests, before I'm done. I'm not keeping a deprecated alias, since the point is to drop the misleading name. No behavior changes, so any existing test of the filter only needs the new name. A useful one would check that progress 100 gives the neutral result and that values above it follow the alpha formula in the javadoc.